Tapping the eSIM offer in the navigation drawer opens the generic default offer URL for every account. The click should instead open the signed offer URL for the account whose drawer it is, so the offer page knows which account it serves. The click should still be tracked first, and visibility tracking should keep working.

Right now `handleEsimOffer…` fetches `esimApi.getDefaultEsimOfferUrl()` once. It builds an `EsimOfferHandler` with two inline lambdas. The click lambda calls `trackEsimOfferClickActionBranded()` and then passes that default URL to `onEsimOfferClicked`. The visibility lambda calls `trackEsimOfferVisibleActionBranded()`. Nothing in the click path uses `accountId`, so every account lands on the same unsigned page. Signing the URL for the account probably has to happen when the user clicks, not while the drawer is built, and may need a suspend call.

I'll keep `offerUrl = esimUrl` for the handler itself. I'll replace the two lambdas with small callable objects: one that captures the view model, `accountId` and `onEsimOfferClicked`, and one that captures only the view model. The click object tracks the click, then gets the account's signed URL and forwards it. The visibility object should keep its current tracking. Their generated-looking names are unclear but workable. I still need to check how the signing call reports failure and what to do when no signed URL comes back.

Tests should pin down two things: the click is tracked before forwarding, and the forwarded URL is the signed one for that account, not the default. The Robolectric test program now keeps its `ActivityController`, so tests with Compose screens can close the activity afterwards.